PhoneTextWatcher checks and sets the last-login hint's visibility with bare integers 0 and 8, which readers must translate mentally. The same magic numbers appear across the login and camera screens. Make the code use the named Android constants, with behaviour unchanged, so it reads clearly and stays consistent.

In PhoneTextWatcher, every edit to the phone field looks at activity.lastLoginTipView. If the view exists and getVisibility() returns 0, the code hides it with setVisibility(8). It then calls updateLoginButton and possibly clears the password. The values 0 and 8 are View.VISIBLE and View.GONE. Nothing about this is broken, but the reader has to know that mapping. Nearby classes such as ClearErrorWatcher even carry comments explaining the numbers. I will use View.VISIBLE and View.GONE directly and add the android.view.View import, which the file does not have yet.

These constants are compile-time values, so the bytecode and behaviour stay identical. The null check and the visible-only condition stay as they are. The sibling EmailTextWatcher and the other view, key-code and result-code sites get the same treatment, so the whole codebase reads one way. No new test is needed beyond checking that an edit still hides a visible hint and leaves a missing one alone.